The tree-list adapter works out the expander icon width, the larger of the collapsed and expanded drawables' intrinsic widths with a missing drawable counting as zero, in two separate places: the indent setup in a() and the row-building code. If one copy changes and the other doesn't, indentation and icon sizing drift apart. Give that width a single definition, with no visible change to rows.

Right now a() raises indentWidth to at least the maximum of width(collapsedDrawable) and width(expandedDrawable). The row-building method repeats that same max expression to get a local iconWidth. It uses this value to set the row's left padding to a(info) minus the icon width, floored at zero, and as the icon ImageView's layout width. The static width(Drawable) helper only handles the null check. The combining rule is written twice. I want that rule to live in one instance method, iconWidth(), that reads both drawable fields and returns the larger intrinsic width, with null counting as zero. Both call sites then use it, and the static helper goes away because nothing else needs it.

Calling iconWidth() twice in the row method repeats two getIntrinsicWidth calls per row. That cost is trivial, and it avoids a local that shares the method's name. Behaviour should not change: null drawables still count as zero, and the padding floor at zero stays. A test should check that with only one drawable set, or neither, indentWidth, the row padding and the icon's layout width match what they were before.